Other activity pages need the decorated section title and the full-width banner header that currently exist only inside the first-deposit page's UI file. That page still waits for its view model, so depending on its file from elsewhere is awkward. Move these shared visuals somewhere the other activity pages can reach, keeping their appearance and signatures unchanged so existing callers keep working.

Right now SectionTitle and FirstDepositUiHeader are defined in this file next to DividendRuleCell and the wallet-balance composable. SectionTitle is a centred Row: a 70×11 dp tinted image, the title in 14 sp bold textPrimary with 10 dp horizontal padding, and the same image mirrored with graphicsLayer(scaleX = -1f). FirstDepositUiHeader loads a model with rememberAsyncImagePainter, fills the width, wraps its height and uses ContentScale.Crop. The other activity pages want both. Since this page is still incomplete, I would rather lift the two composables out than have other pages import from it.

I plan to move them unchanged into a standalone file in the app.deposit2 package. I keep the names and parameters so call sites only need to adjust their imports, not their arguments. The alternative is to make the other pages reach into this file, but that ties them to an unfinished screen. After deleting the functions here, I have to check that this file's remaining callers import them from the new location. Imports that only these two used, such as graphicsLayer, wrapContentHeight and ContentScale, probably become unused here and should be removed if nothing else needs them. To test it, compile the project and compare screenshots of both composables before and after, so the mirrored decoration and the crop behaviour are shown to render as they did.